When a server response fails to process and the exception has no message, the activity list's error state ends up holding null instead of readable text, so the user sees an empty or meaningless error. A message-less failure should still leave a readable error message.

In both paging callbacks, the catch block first calls onFailure with a wrapped Throwable. That probably posts a generic error text to errorMsg. The block then sets status to ERROR and posts e.getMessage() to errorMsg. LiveData's postValue keeps only the latest pending value, so the exception text normally wins. That is fine when a message exists. Exceptions such as NullPointerException often carry a null message, though, and then null overwrites the generic text. I still need to check what onFailure posts.

The smallest fix is to post e.getMessage() only when it is non-null and otherwise leave whatever onFailure posted. Adding a fallback string here would duplicate the text onFailure already provides. The same pattern appears in many presenters and the share-list data source, so each of them gets the same guard, though SettingComplainFragmentPresenter already had it. The status change to ERROR stays unconditional. A test should pin down two cases: an exception with a null message leaves errorMsg at the generic text, and one with a message ends with that message.